The text node class no longer compiles against the DOM Level 3 `org.w3c.dom.Text` interface because it lacks the newer Text methods. It needs to build again under current JDKs. Callers of those methods should get a clear DOM "not supported" error, not a missing-method failure.

The text node class extends the character-data base and implements the project's text interface. That interface probably extends `org.w3c.dom.Text`. Today the class answers `getNodeType` with `TEXT_NODE` and has its own `splitText` behaviour. It has nothing for `isElementContentWhitespace`, `getWholeText` or `replaceWholeText`. Against a Level 3 DOM API the class is therefore abstract in effect, and the build fails. The node base class and the document and element classes need the same Level 3 stubs as well.

I stay consistent with how this codebase already refuses unsupported operations. `insertBefore` in the node base throws `DOMException` with `NOT_SUPPORTED_ERR` and "Not Implemented". The new Text methods do the same, including `replaceWholeText`, which declares `DOMException` and returns `org.w3c.dom.Text`. I don't attempt a partial `getWholeText` built on sibling walking. Adjacent text handling here is unusual, since `splitText` appends at the end of the parent rather than after this node, so a half-correct result would mislead callers. A test should check that each of the three methods throws `DOMException` with code `NOT_SUPPORTED_ERR`.